Manually associating a C-PAD that the sign-in never listed breaks things. Its 7-digit serial is flagged as wrong, and Home and Settings then misbehave because no firmware version is recorded for it. Such a C-PAD should be accepted and treated as firmware 0.

Home and Settings both check `HashOfCdomsFwVersion.size() > 0` and then read the entry for the current CDom's serial number. When the map holds other CDoms but not the current one, the lookup probably returns null. In Home, comparing that against 129 unboxes a null, which fails. In Settings, assigning it to the int `FwVersion` fails the same way. The right check is whether this serial has an entry at all, so I use `containsKey` with the same serial in both places. A missing entry then means the humidity layout keeps its layout visibility and `FwVersion` stays 0, which hides advanced mode.

A related problem in `CpadAssociationFragment` blocks reaching this state: `edtSerialNumber` marks anything longer than 6 characters as wrong. A serial like 1800002 is rejected, so I raise the limit to 7. The test should run manual association with 1800002, fire the serial field's focus-lost listener, save, return to Home without failing, and confirm `layAdvancedMode` is GONE in Settings.